The database layer refers to Room's insert adapter, open delegate and database types through short, meaningless names like e_2, w_2 and B_2, with callback methods named i, w, F and G. Anyone reading or testing the inserters cannot tell what a class or call does. We want the real Room type and method names used consistently across the DAOs, open delegate and tests.

Right now EntityInserter extends e_2 and overrides i(SQLiteStatement, Object) to bind entity fields and w() to return the INSERT statement. Both switch on id, and every value outside 0 to 20 falls to the CompatibleAppEntity branch. Code that touches it calls F and G to insert lists and single rows. None of those names says what it is. Since these are plainly Room's EntityInsertAdapter with bind and createQuery, I'm switching the superclass import to androidx.room.EntityInsertAdapter and renaming the two overrides. The switch bodies and the SQL text stay exactly as they are.

I'm not adding a wrapper or alias over the old names. That would keep two vocabularies alive. Renaming also means every caller and override has to move at the same moment. SchoolDirectoryDao's anonymous adapter, InsertDao, BatchInsertDao, MultiDbOpenDelegate (RoomOpenDelegate, RoomDatabase), QueryFlows and DbTestSupport all need updating. The comments that mention a and s should point to createAllTables and onOpen. Tests should call insert for both single rows and lists, then read the rows back to confirm the bound values still match.